The multi-region aggregator is harder to read than it should be because several local names are cryptic or misleading. There is a misspelled log sender variable, a two-letter TOTP handler name, a variable called "selectedRegion" that actually holds the object requests are sent through, and companion helper parameters named "s" and "regionRequests". I want these names to say what the values are, so the send-logs, TOTP sync, request fan-out and response handling code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In MultiRegionAggregator, several names hide what the code does. The send-logs branch builds a LogSender into `logSendr`, which is misspelled. The TOTP sync block keeps its TotpHandler in `tH`. The request loop stores the result of `RegionUtils.getRegionConfig(r)` in `selectedRegion` and then calls `sendAsync` on it. That makes it the thing we send through, not a region value, which is confusing next to the `r` key and the `currentRegion` parameters elsewhere. In the companion object, `handleResponse` takes the aggregator as `regionRequests` and the response body as `s`, and `createError` uses `regionRequests` too.

I'll rename these to `logSender`, `totpHandler`, `client`, `aggregator` and `response`. All of them are local variables or parameters, so the rename stays inside this file. I'm deliberately not touching the `request` shadowing inside the loop, where a fresh DeviceInfoRequest replaces an outer DeviceInfoRequest. That shadowing is intentional, and the comment explains it, so it is out of scope here.

The part that needs care is `createError`. Its body probably refers to `regionRequests` below the signature, and every such use must follow the new name `aggregator`, or the file won't compile. Renaming parameters of `@JvmStatic` functions doesn't affect Java callers. A Kotlin caller that passes these arguments by name, for example from MultiRegionCallback, would break, so I still need to search for named-argument uses of `regionRequests` or `s`.

No new test is needed for a pure rename. The existing tests for multi-region requests, log sending and TOTP handling should pass unchanged, and a clean compile confirms the parameter references were all updated. The log messages and their text stay identical.